Error messages and other strings in the APK signing-block code are built by calling helpers in androidx.activity.result.a_2. These are unclear, single-letter formatting functions whose arguments come in an unexpected order, such as the value before the prefix. This makes the messages hard to read and review. The wanted outcome is that the same messages are written directly as plain string concatenation, so they read naturally. The same holds where these helpers appear elsewhere.

Today the signing-block lookup in DialogUtils throws SignatureException messages for a block offset out of range, a size out of range, and an APK too small for the signing block. Each of these goes through androidx.activity.result.a_2.k(value, prefix). The entry-iteration path builds "end < start: … < 8" with a_2.j(end, prefix, suffix). Judging by the call shapes and the resulting text, k probably appends the number to the prefix, and j probably wraps the number between a prefix and a suffix. Because the value comes first, a reader has to reverse the order in their head. The method names reveal nothing about what they do. I still need to check a_2's bodies to confirm they do plain concatenation and apply no special formatting to longs.

I'll replace each call with ordinary concatenation such as "APK Signing Block offset out of range: " + blockOffset. That keeps the exact wording, and the compiler produces equivalent code. The other call sites that use a_2.i and a_2.m, in MultiCallback and TaskRunnable, get the same treatment. After that I'll check whether any users of a_2 remain. A test should pin the exact message text for each exception path, for example an undersized buffer giving "end < start: N < 8".